When I'm picking a shipping address and tap "set as default" on one row, the list reopens but no longer behaves as a picker. Tapping an address does nothing useful. The reopened list should still let me pick, including the address I just made default.

In picking mode, LocationActivity is opened with the extras "bstiao" = "1" and "int_one" = "2". Tapping a row hands back result code 2 and the chosen "loc_id". Tapping checkbox_secc on a row makes that address the default, and then the activity starts itself again. The trouble is probably that this restart builds a fresh intent without the picking extras. The new screen then acts as a plain address manager, and a tap gives no result. The fix I want is to carry the incoming extras over into the restarted intent. Guessing the picking state some other way would be the wrong approach.

For the test, I add two addresses. The first ("钱七", flag 1) starts as the default and the second ("孙八", flag 0) does not. I open the list in picking mode and click the checkbox on the second row. Then I open whatever activity it starts next. The newly chosen default should probably come first in the list, so I tap row 0. The test then checks that the result code is 2 and that loc_id equals the id of the second address.